The adapter's view holders refer to their root view under a name of their own, which differs from the conventional name used for a holder's item view. I'd like the holders to expose the root view under the standard name so all adapter code reads consistently and matches what developers expect. Rendering and click behaviour should stay exactly as they are.

Right now `onBindViewHolder` reaches each holder's root through a `rowView` field. The placeholder row looks up `text_view_util` on it to show the load-state error text. The news row attaches an `ItemActionTask` click listener and a `ChipLongClickListener` long-click listener to it. The name is the only problem. `itemView` is the name Android developers expect for a holder's root view, and `rowView` reads as something custom.

I'll rename the field in `BaseViewHolder`, or wherever it is declared, to `itemView` and point these uses at it. Keeping `rowView` as an alias would leave two names for one view, so I'm not doing that. Other adapters or holder subclasses probably read `rowView` too, and they need the same rename or the build breaks. I still need to search for those. Behaviour must not change. A test should confirm that the placeholder still shows the right error text and that tapping and long-pressing a news row still fire the same actions.